The discovery list's pull-to-refresh listener refers to the listener type by an unclear name, `h_2`, which does not match the library's real two-way refresh listener interface. The wiring should use the proper interface so the code is readable and builds against the library.

In the fragment's list setup, `discoveryList` is set to `PULL_FROM_END` mode and given a divider. It then gets an anonymous listener typed as `PullToRefreshBase.h_2<RecyclerView>`. The overridden methods, such as `onPullDownToRefresh` calling `pullDownRefresh()`, are the callbacks of the pull-to-refresh library's `OnRefreshListener2`. The type name `h_2` is unclear and probably does not resolve against `PullToRefreshBase` as the project uses it. The fix is to name the nested type `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and leave the method bodies as they are.

I keep the two-method interface rather than switching to the single-method `OnRefreshListener`, because the anonymous class already implements the pull-down callback and probably a matching pull-up one. Other files may use the same odd name, and that still needs a look. A check should confirm the fragment compiles and that pulling from the end still triggers the right callback.